The reported cellular signal level is wrong when LTE is weaker than CDMA or GSM by exactly one level. For example, LTE 2 with CDMA 3 reports 3 instead of 4, because the fallback checks compare against an already shifted value. Separately, the cellularSpeed field on 2G network types is not set to "2G" before it is reported. Both values should be reported correctly.

In the level callback I set lastLevel to lteLevel + 1 first, then walk an if/else chain. The EVDO branch compares against the raw lteLevel, but the CDMA and GSM branches compare against lastLevel, which is already shifted by one. With LTE 2 and CDMA 3, lastLevel is 3, "3 < 3" is false, and the CDMA branch is skipped, so 3 is reported where 4 is expected. The existing comment even describes this as intended, which is misleading. I will make all three comparisons use lteLevel, so the chain consistently asks whether the other technology beats raw LTE. I will also rewrite the comment to match. I am not reordering the chain or picking a maximum: only the first matching branch applies, and I am keeping that behavior. So EVDO still wins over CDMA and GSM whenever it is above LTE. A test should pin down LTE 2 with CDMA 3 reporting 4, an equal-level case staying at the LTE value plus one, and the GSM branch firing only when neither EVDO nor CDMA is above LTE.

In the network-type block, the 2G branch puts cellularSpeed into dataJson without assigning it first. It therefore reports whatever value the variable held before, possibly null or a stale one. I will set it to "2G" in that branch. The 3G and other branches probably already assign their labels, but that still needs a look. A test should check that a GSM network type produces cellularSpeed "2G".